When a collection class merges another collection, it adds any item it does not already have as the caller's own instance, not as a copy. If that item is not the concrete class, the later createAutoBean cast fails. Merged-in items should always be independent copies of the concrete type.

In setValuesFromOtherObject, a matching element gets its own setValuesFromOtherObject call. When there is no match and addNonExistingObjects is set, the incoming otherObject goes into objects as is. That has two effects. The collection now shares mutable state with the source, so later edits on either side leak into the other. And createAutoBean casts every element to GwtViewAbsenceAndShiftPlanningExt, so an element that is only some other implementation of the interface breaks that cast.

I prefer to wrap the item in new GwtViewAbsenceAndShiftPlanningExt(otherObject) over adding an instanceof check or a defensive cast. A copy fixes both effects at once, and the other collection classes probably expose a copy constructor for each of their concrete types. I also need to update the comment that says the instance is added uncopied. A test should merge a foreign implementation with addNonExistingObjects on, then check that createAutoBean succeeds and that the added element is not the same instance as the source.